When a scheduled report's saved parameters are read back, any value containing an '=' comes back cut off at that character. Values with an '=' in them should be restored whole. An entry saved with no value should still be ignored and not cause an error.

Each entry in the raw data params gets split on DATA_PARAM_NAME_VALUE_SEPARATOR with no limit. Only keyVal[1] is read after that, so a value like "x=y" is restored as just "x". An entry written as "name=" happens to be skipped today. That only works because String.split with no limit drops trailing empty strings, leaving a single element, which then fails the keyVal.length > 1 check.

My fix is to split with a limit of 2, so the split happens only at the first '='. With that limit, trailing empties are no longer dropped, so "name=" becomes two elements with an empty second one. To keep skipping it, the guard also needs to check that keyVal[1] is not empty. The same parsing loop exists elsewhere in the class, so I'll update both places and their comments together. Tests should cover a String value containing '=', an entry written as "name=" being skipped, and a bare name with no separator.